Several Robolectric tests repeat the same steps to start the app the way the system does: set up LauncherActivity from a MAIN intent, start the SIP service, then poll until the app asks for its next screen. HomeTest keeps a private copy of this. The copies drift and bloat each test. Every test should start the app through one shared path.

Today HomeTest has a private launch() that builds LauncherActivity with an ACTION_MAIN intent, calls startSipService(), and spins waitFor with an anonymous Callable until nextStarted() returns an intent. StartApp, DialerFragmentTest and SmsSendTest inline near-copies of this. DialerFragmentTest skips the SIP service step, and SmsSendTest builds the launcher with no intent. So each test starts the app a little differently, and a fix to launching has to land in several places.

I'll move launch() into AppTestSupport next to waitFor and nextStarted, keeping HomeTest's exact steps. I'll also split out the "wait for the next started intent" loop as its own helper, because ContactsFragmentTest and LogoutTest repeat that loop after taps rather than at launch. HomeTest then drops its private method and the startSipService import and statically imports launch. I'm not adding the helper to a base class because these tests already lean on AppTestSupport's static imports. The existing tests themselves cover this: they should still reach the same screens. DialerFragmentTest now also starts the SIP service, which I should check it tolerates.